The RACF connect-group page shows labels in whatever language the first visitor after startup happened to use. Every later user gets that language regardless of their own locale. Group names that contain special characters also break the generated page markup. Labels should follow each request's locale, requests should not disturb each other's label state, and group names should display exactly as they are.

Right now initResourceBundle loads labels and labels2 only when labels is null. The locale from LocaleUtil.getLocale(request) is read only on that first load, so the bundles stay pinned to the first caller's locale for the life of the servlet instance. I'll read the locale on every call and keep it in a new labelsLocale field. The bundles reload when labels is null or the locale differs from the cached one, so repeat requests in the same locale still reuse them. A per-request local bundle would avoid the shared fields entirely, but labels and labels2 are instance fields that the rest of the servlet probably reads directly. Threading them through every helper is a much larger change.

Because those fields are shared across threads, one request could swap the bundles while another is rendering. To keep this small I'm marking service as synchronized. That serializes requests, which I accept here, though throughput under load still needs a look. Separately, groupName goes into getColumn raw. I'll pass it through TextUtility.escapeSpecialCharacters, as other output probably does. Tests should cover two requests with different locales each getting their own labels, and a group name containing characters like < or & rendering literally.